When I open the settings screen for the first time, the main screen gets restarted as if the language had been changed, though I changed nothing. Only a real change of the language preference should restart the main screen. Merely visiting the settings should leave it running.

The main screen restarts when the "pref_language" preference changes, which is the intended behaviour. On the first visit to the settings, though, the preferences screen probably writes default values into the shared preferences, including one for "pref_language". The main screen's listener sees that as a language change, then finishes and restarts itself. The existing test misses this because it writes "ja" straight into the prefs without ever opening the settings screen.

One fix is to make the listener compare old and new values. I would rather stop the settings screen from storing a language value the user never chose, so "pref_language" stays absent until it is actually picked. The other files need that change, and any code that reads the key must still fall back to the system language when it is missing. The test opens the settings with prefsScreen() before the edit. It checks that the main activity is not finishing and that "pref_language" is not stored. Then it checks that setting "ja" still restarts MainActivity.